The short-link request interceptor gets its version check backwards. A request that has no mtcp-version header goes out untouched: it gets no version tag and no token headers. A request that already has the header gets a second "1" appended next to the existing value. An untagged request to a selected url should get exactly one mtcp-version header. Running it through the interceptor again should leave it as it is, so the backend always sees a single, consistent tag.

Today `MTShortInterceptor.prepareRequest` reads `headers.get("mtcp-version")` and returns the request unchanged when that value is empty, reporting it as "checkVersion". So only requests that already carry the header reach the builder. There `addHeader("mtcp-version", "1")` appends rather than replaces, which leaves the old value beside the new one. The comment by that call already admits the duplication. The cause is a single missing negation: the early return should fire when the header is already present, not when it is absent.

I'll invert that condition rather than switch to `header()` or strip the existing value. With the check inverted, `addHeader` only ever runs on requests with no mtcp-version, so appending can't duplicate anything and the apologetic comment can go. Any value a caller has already set stays exactly as given, and the method becomes idempotent. The Javadoc also needs updating: it says "mtcp-version is empty", and it should now read "already present". The switch check and the url-selection check stay as they are, and so does the token branch for mtcp-tn and mtcp-token. Callers that relied on the old behaviour probably don't exist, but that is worth a quick look.

The test should set `ContextSingleton.context` to the Robolectric application. It then sends an untagged request for a selected path through `prepareRequest` and asserts `headers("mtcp-version")` equals exactly one "1". It then feeds the result back in and asserts the list is still a single "1". That checks both the fix and the idempotence. It assumes the switch is on and the url is selected under test defaults, which I should confirm.